Leaving the editor, the GIF cut screen or the video cut screen does not stop their background work. The preview timers keep ticking into closed screens, and the video screen's polling thread runs forever while holding its MediaPlayer. A full-HD video is also previewed far wider than its area, because its width is scaled from a 720-pixel reference rather than fitted. Closing any of these screens should end its timers and threads and release the video player. The video preview should fit inside its area at the video's aspect ratio. Tests should hold all of this in place.

Today Gifzz and Gifjj each keep a `timer` that drives the preview, and neither cancels it when the screen is destroyed. Gifjj's `cutgetbit` cancels the running Timer and creates a fresh `new Timer(true)` that it never schedules. That new Timer's thread outlives the screen too. Videojj starts an anonymous thread that loops on `while (true)`, reading `mMediaPlayer`, `startTime` and `endTime`. Nothing stops that loop, and nothing releases the player. Its preview width is `windowWidth * (videoWidth / 720)`, so a 1920-wide video is sized at well over twice the window width.

For the timers, I'll have `onDestroy` in Gifzz and Gifjj call `timer.cancel()`. In Gifjj, the field holds whichever Timer is current, so this also covers the one `cutgetbit` leaves behind.

Videojj needs more care. If I released the player in `onDestroy`, the watcher thread could still be inside a poll and call `isPlaying` on a released player. Instead, I'll make the loop run `while (!isDestroyed())` and release `mMediaPlayer` on that thread after the loop ends. A Surface field would let the same spot release the Surface too. The thumbnail task's `onPostExecute` calls `mMediaPlayer.start()`, and the screen may have closed by then, so that call needs an `isDestroyed()` guard. For the layout, I'll size the preview to fit its area: the width is the smaller of `rl_video`'s width and its height times the video's aspect ratio, and the height follows from the width. That drops the 720 reference altogether.

In the tests, a cancelled Timer is hard to see through its public API. The dependable signal is that `schedule` on a cancelled Timer throws IllegalStateException. A small helper can read the `timer` field by reflection, try to schedule a no-op task and report whether it threw. The existing Gifjj cut test uses `setup().get()` and drops the controller. I'll keep the controller so the test can pause, stop and destroy the screen after the cut, then assert that the replacement Timer is cancelled. A separate test should first assert the editor's timer is live after setup, so the helper is shown to tell the two states apart. It should then assert the timer is cancelled after destroy, and do the same for a Gifjj screen closed with `rl_close`. Robolectric's `finish` doesn't destroy the activity by itself, so the controller drives the lifecycle.

For Videojj, I'll register a ShadowMediaPlayer media info for the path. A create listener can set the shadow's `videoWidth` and `videoHeight` to 1920×1080 by reflection and capture the player. The TextureView's surface callback has to be fired by hand with a SurfaceTexture. Once the player is playing and the progress dialog is gone, the test should pin two things. The preview width must be positive and no wider than `rl_video`. The width-to-height ratio must match 1920:1080, with a tolerance of 1920 on the cross-multiplied values to allow for integer truncation.

After closing and destroying the screen, the test waits for two conditions together. The shadow player's state must reach END, which is what `release` produces. No live thread may remain whose class is enclosed by Videojj and whose `this$0` is this activity. Because the release happens on the watcher thread after the loop exits, the test must wait rather than assert at once. The `this$0` check depends on how the compiler names the outer reference in the anonymous thread class. I'll rely on that for now, but I should confirm it holds on the build's toolchain.